In HomeScreen, the handler bound to the "updateHome" request is named `regist`. That name looks like a leftover from a registration flow and says nothing about what the method does, which is filling in and showing the player panel and menu bar. The comments that point to it repeat the misleading name. The handler and its comments should be named after the reply they handle, so the home screen's flow is easy to follow.

Right now the method annotated with `@Request("updateHome")` is called `regist`. It takes the reply JSONObject, turns `userInfo` into a `UserInfo`, and fills in labels such as the coin amount. Only after that do `professionDiv` and `infoDivision` become visible. The class Javadoc and two inline comments, one on the placeholder coin text and one on the hidden divisions, all refer to `regist`. Anyone reading the class would reasonably expect a registration step that doesn't exist. I'm renaming the method to `updateHome` so it matches its request key, and updating the three comments so they describe what happens when the "updateHome" reply arrives.

This is a rename only. Routing probably goes through the annotation value and not the Java method name, so the handler should still be dispatched the same way. I still need to check that the request framework doesn't look methods up by name, and that nothing in the project calls `regist` directly or by reflection. No other code files change, so those checks are what confirm nothing breaks. A test would only need to pin down that an "updateHome" reply still fills the coin label and makes both divisions visible.